The Lesson model carries duplicate public fields for the same data: title and infoTitle both mirror name, details mirrors settings, and defaultFileName mirrors defaultFile. Callers pick whichever alias they like, which makes the class hard to read and keep consistent. Lesson should expose one field per value, and its callers and tests should use those fields.

Right now the Lesson constructor and the Parcel constructor chain-assign several fields from one source. name, title and infoTitle all come from the name (or label), settings and details both come from virtualWorldViewMode, and defaultFile and defaultFileName both come from defaultProject. No Parcel read or write depends on the aliases, because they are only extra final copies. I'll drop title, details and defaultFileName and keep name, settings and defaultFile. I'm keeping infoTitle for now, since it may be read separately and that is a different refactor. The Parcel constructor's reads stay in the same order, so the write side is unaffected.

Every reader of a removed field has to be moved over. BlocklyActivity sets options.details from lesson.details. It should set options.lessonSettings from lesson.settings, and then the details field in BaseMenuActivity's options can go. WebServiceClientTest asserts on title and defaultFileName and should check name and defaultFile, still expecting "Move and turn" and "start.xml". Other code in the project probably reads these aliases too, so I'll let the compiler find them.